When a package's name or icon changes, its pinned home-screen shortcut keeps showing the old label and picture. Users should see the current name and icon on a shortcut they already pinned, still opening the same place. Packages with no pinned shortcut should not get one, and older Android versions should be left alone.

The class `g` already tracks which packages have a shortcut in shared preferences, under `KEY_PACKAGES` in `PREFS`, and uses `ShortcutManager` with `ShortcutInfo`. Nothing refreshes an existing shortcut, though, so a renamed or re-iconed package keeps its stale look. I am adding a static `a(Context, String pkg, String name, Bitmap icon)`. It builds a `ShortcutInfo` whose id is the package name and passes it to `updateShortcuts`. That call only touches shortcuts that already exist, so no new pin appears. The launcher also keeps the existing intent, which means I don't have to rebuild one.

Below API O, or when `ShortcutManager` is null, it returns at once. A null or empty name skips the labels, and a null bitmap skips the icon, so each can be refreshed on its own. This relies on the package name being the id used when the shortcut was pinned, which I probably need to confirm at the pin site. A test should check that an unpinned package stays unpinned and that only the fields given change.